Scheduling the periodic job fails on devices older than Android 7.0 (API 24): the scheduling call uses a platform method those versions lack. The job should schedule on every supported version, still as often as the system allows, so older devices get periodic work too.

The static scheduling helper in SJobServiceBase builds a JobInfo for cls and sets its period with JobInfo.getMinPeriodMillis(). That method only exists from API 24. On older devices the call probably throws a NoSuchMethodError before schedule is reached, so the job never gets scheduled there. I still need to check the project's minSdk to confirm it goes below 24. One option is a Build.VERSION check that calls getMinPeriodMillis() only on 24+. But the value it returns on current platforms is the 15-minute floor, so a private constant of 15 * 60 * 1000L gives the same period everywhere with no branch. I'll add a comment noting where the number comes from.

On API 24+ the system enforces its own minimum anyway, so this value should not be rejected there. A test should run the helper on an API 21–23 device or emulator. It should check that the helper returns true without throwing and that the built JobInfo has a 15-minute period.